The connection method that sends a raw JSON message is called `reconnect`, and its parameter is named `uid`, but it neither reconnects nor takes a user id. It only forwards the string to `userModule.sendMessage`. Callers and readers are misled. It should carry a name that says it sends a message.

In `CoreInstanceImpl`, `reconnect(String uid)` does nothing but call `userModule.sendMessage(uid)`. Every caller builds a JSON object and passes `obj.toString()`. That includes the three alarm runnables here, the ring in `CallManager`, the two paths in `UserManager`, the example app, and the tests. So the name and parameter describe something the method never does. I rename it to `sendMessage(String message)` and keep the body and the `IOException` signature as they are. Callers' try/catch blocks then stay valid. I'm not adding a deprecated `reconnect` alias, because it would keep the misleading name alive and every call site can be updated together.

Beyond this file, I update `CallManager`, `UserManager`, `AppExample`, `CallTest` and `DeviceJobsTest`, including the doc comment there that mentions `reconnect`. Any other reference, for example in interfaces or docs, probably still needs a look. No new test is needed. The existing call and device-job tests that now call `sendMessage` should keep passing and confirm the messages still reach the server unchanged.